Several listener overrides and one helper use meaningless parameter names like p0, p1 and p2. The page-change callbacks in SuperHomeFragment, the animator listeners in NoteInputPopup and the price-text helper in WeikeQuickAdapter are examples. Readers have to look up the interface to learn what each argument means. I want descriptive names everywhere, with no change in behaviour, so the page-selection logic and the price formatting read clearly.

In SuperHomeFragment, the anonymous ViewPager.OnPageChangeListener names its parameters p0, p1 and p2. The only callback that does anything is onPageSelected. It shows the arc image only when p0 is 0 and currentState equals stateExpanded, otherwise it hides it. It then sets the header to white when p0 is not 0, or to transparent on page 0 when the state is expanded. The comments already talk about "page 0", so the code ought to say position. I rename the parameters to match the interface's documented names: state, position, positionOffset and positionOffsetPixels. Kotlin only warns when override parameter names differ from the supertype, so this is a readability fix, not a correctness one. I keep every comparison and every branch exactly as it is, including the case where the header colour is left unchanged on page 0 when the state is not expanded.

The same pattern probably exists elsewhere, so I fix the others together. StartLearningFragment has empty page callbacks. NoteInputPopup's Animator.AnimatorListener parameters become animation. WeikeQuickAdapter.buildRmbText takes p1, p2 and p3 as scale factors, and I rename them symbolScale, integerScale and fractionScale and update its doc comment to match. That rename is internal to the method body, and Java callers pass arguments by position, so call sites are unaffected. No test is needed beyond confirming the build still compiles.